ScrollList reaches into the shared GameScreen.instance through repeated explicit MenuCanvas casts. These casts add noise and make the code harder to read. I want the class to use that instance directly, with no change in behaviour, in line with the same tidy-up happening in the other screens.

Today the key handler casts GameScreen.instance to MenuCanvas before calling handleKey(j, k) in cases 2, 5 and 8, where case 8 also resets ComicGlobals.loadProgress first. clearState casts it the same way before setting moved to false. These casts only compile away cleanly if the declared type of GameScreen.instance is already MenuCanvas or a subclass of it. SmsOrderScreen makes the same assumption when it sets active through the bare instance. I still want to confirm the field's declaration. If it were a wider type, dropping the cast would not compile, so there is no silent way for this to go wrong.

One subtlety is that moved is a field, not a method. If the static type of instance were a subclass that declares its own moved, removing the cast would switch which field gets written. I'll check that no MenuCanvas subclass hides moved. A null instance behaves the same either way, failing at the member access. A test should confirm that keys in cases 2, 5 and 8 still reach handleKey and that clearState still clears moved, fireCount and chosenButton.